The abstract survey data source in the sync package is named SurveyProvider. That name reads like a DI provider, and it sits badly next to AccountRepository and WarrantRepository. Rename it so it matches the repository naming, and have every consumer, including SurveySaver, refer to it under the new name.

Right now SurveySaver holds a SurveyProvider in its source field and takes one in its constructor. The same abstract type is used across the codebase. SurveysLoader, SurveyCreator, RetryDelayPolicy, the Dagger factory and the storage interface all depend on it, and its nested SurveyHistory is extended by SurveyFieldIndex and exposed through getSurveyTemplate. SurveyProvider is especially confusing next to javax.inject.Provider<SurveyProvider> in SurveysLoaderFactory. Its siblings are already called repositories, so the name SurveyRepository is the obvious choice. A separate interface or an alias would leave two names for one concept.

The change is a rename only, with no change in behaviour. In SurveySaver I update the import, the field type and the constructor parameter, and I keep the field name source. Every import and every SurveyProvider.SurveyHistory reference has to move as well, including the tests. I will also check for generated factories or modules that still mention the old name. Existing tests such as LocalDataSourceTest and DeviceSessionSyncTest should compile and pass once their references are renamed. That is the real check.